The home screen that opens after login, or after the demo/system-user entry on LandActivity, is a class called HMainMenuActivity1. The trailing "1" says nothing and is easy to confuse with HMainMenuActivity, which still exists alongside it. I want this screen to have a clear name that says it is the main menu. Every place that launches it or checks it by class name should use the new name, including LandActivity and the tests, so behaviour stays exactly as it is today.

Right now LandActivity starts HMainMenuActivity1 in two places. One is the system-user shortcut, which sets demo mode on NetworkManager. The other is the successful login path, after it stores the password and sets IS_LOGIN. Both are confusing next to HMainMenuActivity, which still lives in the same package. In StartLoginTest that older class is still imported alongside the "1" variant, so a reader can't easily tell which one is the real home screen. The class itself extends MenuBaseActivity and only refers to its own name in the Intent it builds for InformationActivity.

I'm renaming the class to MainMenuActivity, not merging it into HMainMenuActivity or deleting that one. Both exist today and I don't know yet who still uses the old screen, so that question needs a separate look. This step is a pure rename, with no change in behaviour. Because tests compare class names as strings from getComponent().getClassName(), every such comparison has to move to the new name.

The work touches several places. The class file gets the new name, and its self-reference in the InformationActivity Intent changes with it. LandActivity's two Intents change. The tests change too: StartLoginTest, RegisterTest, ForgotpwdTest, OutletsTest and PhoneTest (both through Device.tile), UsageRecordTest, PrivilegeTest and IdleAdTest. The manifest entry probably declares the activity by class name, so it needs to change as well, or launching fails at runtime. I should also check for layouts or other references to the old name. For tests, the existing assertions are enough, once pointed at MainMenuActivity, to pin down that login, auto-login and the system-user entry all land on the renamed screen.